The photo list screen no longer builds against the project's current packages and libraries. Several imports point to locations that other classes have already moved away from, such as the logger, the toast helper and the record fragment. Many calls go through short names whose meaning is unclear. The location extra passed to the camera, video, screen-record and live-record screens puts latitude before longitude, which is probably the reverse of what consumers expect. On the photo tab, the left text button should switch edit mode rather than select everything. The screen needs to compile, read clearly, and pass coordinates in the expected order.

Right now this activity leans on names I can't reason about. The fragments get their bundle through `o1(bundle)`, and the pager adapter is built from `z()`. The adapter itself extends `androidx.fragment.app.j` and overrides `a(int)`. The page listener is a `ViewPager.j`, images load through `g_2.w(...).s(...).k(...)`, and every HTTP failure callback takes `g.a.a.a.e_2[]`. The imports also reference `app.common.core.util.Logger`, `ToastUtil` and `app.common.core.fragment.RecordFragment`. Neighbouring classes already use `app.util.Logger` and `app.util.ToastUtil`, and KeepFinishFragment2 has moved to `cz.msebera.android.httpclient.Header` in its `onFailure` signatures. So this file is out of step with the rest of the project, and it should move with it.

Every one of these maps onto a standard API that the code's shape already implies. `o1` takes a Bundle right after fragment construction, so it is `setArguments`. `z()` feeds a pager adapter, so it is `getSupportFragmentManager()`. The adapter's single-int method returning a Fragment is `getItem`, on a `FragmentPagerAdapter` that takes a `FragmentManager`. The chained image call becomes `Glide.with(...).load(...).into(...)`, and the blankj log call becomes `LogUtils.d`. I could keep the unclear aliases and add wrapper methods, but that would leave two vocabularies in the codebase. The neighbouring files already show the direction, so I'll use the library names directly.

The coordinate extra is a real behaviour bug, not a naming one. In all four launch paths (camera, video, screen record, live record), "longlat" is built as `latitude + "," + longtitude`. The key name says longitude first, so I'll emit `longtitude + "," + latitude` everywhere. All four must change together, or one screen ends up inconsistent with the others. I still need to check how the receiving activities split and parse this string, since any of them that compensated for the old order would now break. The misspelled `longtitude` field stays as is. Renaming it is outside this change.

For the left text button on the photo tab (`currentPage == 1`), the call should become `photoFragment.toggleEditMode()`. The record tab keeps `recordFragment.selectAll()`. I need to confirm that `KeepFinishFragment2` actually exposes `toggleEditMode` and that repeated taps flip state rather than only entering edit mode. The button's label probably has to track that state as well, which still needs a look.

The import of `RecordFragment` moves to `app.keep.finish`. I need to make sure that class really lives there and still has `selectAll` and the argument handling this activity relies on. The other `onFailure` overrides in this file must all switch to `Header[]` together, or the anonymous handlers won't override anything in `ResponseHandler`. The rest of the project still needs a sweep for leftover `e_2` or old package imports.

For tests, the most valuable check is that each of the four launch intents carries "longlat" as longitude, then a comma, then latitude, for known values. A fragment test should confirm that the pager's `getItem` returns the expected fragment for each flag, including the 30001/30002 case where the web fragment comes first. It should also check that each fragment's arguments contain the "flag" value. Finally, tapping the left text button on page 1 should toggle edit mode in the photo fragment without calling select-all, while on other pages it should still select all records.